Two places build a form-encoded POST by hand with the same sequence of calls. One is SidUtils' request helper and the other is BasicImageDownloader. Each sets the method, the output flag, the content type with UTF-8 charset and fixed-length streaming, then writes the body. The copies can drift apart. I want one shared way of sending a form body, so the two callers cannot diverge and behave the same.

Today SidUtils opens an HttpURLConnection and sets connect and read timeouts of 15000 ms. It then sets POST, enables output, sets the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8", fixes the streaming length to the body size, and writes the bytes through a try-with-resources OutputStream. BasicImageDownloader repeats exactly those steps on its own connection, with a 30000 ms read timeout. I'll move the sending steps into a package-private static method in SidUtils that takes the connection and the byte array and declares IOException. Both callers then invoke it after setting their own timeouts. The timeouts differ between the two, so they stay with each caller and are not part of the shared method. Opening the connection and reading the response also stay where they are.

I'm not building a fuller request helper because the response handling differs. SidUtils logs and returns "" on a non-200 status, while the downloader throws an IOException. Only the write side is truly identical. SidUtils needs an IOException import. BasicImageDownloader no longer uses OutputStream and drops that import. A test should check that a connection passed to the method ends up with POST, the form content type, the fixed length equal to the body length, and the exact body bytes written. An empty body should give length zero.